On a player's first game, the tutorial overlays on the game screen appear at the wrong moments. For example, the coins cut-out shows whenever an answer is right, because the masks follow general game-state flags rather than tutorial progress. The tutorial should run one step at a time: submit answer; after a right answer, points, coins, lives and review answer; then lifelines at the next question, ending once a lifeline is used. Each step should dismiss cleanly, and reopening the level should show no steps.

ResultViewModel holds a set of ObservableBoolean fields: correct, pointsVisible, audioEnabled, fibVisible, coinsVisible, tutorialVisible and lifelineActive. The tutorial binding reads several of them to show or hide its masks. The coins mask follows getCorrect, the lifeline mask follows getLifelineActive, and fill-the-blank follows getFibVisible. Those values mean something else, or nothing in particular, so a mask opens whenever, say, an answer is judged right, whatever the tutorial's progress. I am repointing each mask at the tutorial's own step flags, such as the skip-button, lock, help, answers, win, loss, done and skip ones. That also covers the two masks wired to getLoading and getShowReview.

Once nothing reads these seven flags, I delete them from the model rather than leave them unused. If they stayed, the next layout could bind to a name that sounds right but is never driven for the tutorial. Deleting them also makes the compiler flag any remaining reader. Other bindings or layouts probably still reference some of these flags, and those need a look. Tutorial storage needs one fix too: setStepFourDone records the wrong preference, so it does not remember that the lives step was seen. For tests, the binding test should drive the skip-button flag and check that the coins mask turns visible and then gone. The game test should walk every tip in order, dismiss each one, check that placing a letter ends the scramble tips, and confirm that reopening the level shows no steps.